The acne camera screen no longer builds against the current camera and permission APIs. The permission helper and the camera controller have been reworked elsewhere, and the analytics event factory has changed too. Permission gating and background tracking must keep working exactly as before. The camera is prepared when permissions are granted, and the screen closes when they are denied.

Right now startCameraThen builds a PermissionBuilder, requests permissions, and chains the result with then(...) using an anonymous PermissionGrantedAction. On grant it calls CameraCtrl.prepare and then runs the optional callback. On denial it overrides onPermissionDenied to finish the activity. buildPermissionChecker reads the permission lists from CameraCtrl.requiredPermissions() and optionalPermissions(). onPause sends YMKAcneCamEvent.ofOperation("enter_background"). The controller and helper APIs have moved, so these calls need to follow. The request result is now consumed with subscribe(...) on RxSchedulers.DEFAULT. The denial hook becomes onDenied, and the grant hook calls CameraCtrl.onPermissionsGranted. The getters become getRequiredPermissions/getOptionalPermissions, and the event factory becomes operation(...).

I keep the behaviour identical and only rename call sites; I am not restructuring the flow. The ordering matters. The camera setup has to run before onGranted, so any fragment the callback adds is created after the camera is ready, and the existing comment covers that. A null onGranted must still be skipped. I still need to check that onPermissionsGranted does what prepare did, and that subscribe delivers on the same scheduler semantics as then. A test should confirm that granting sets up the camera before the callback, that denying finishes the activity, and that going to the background still sends the "enter_background" event.